The shelf names list can crash or show wrong entries while it refreshes. A background refresh empties and refills the adapter's shelf list while the list view may still be reading it, which can cause index errors or flickering partial data. The list should keep showing its current shelves until a refresh finishes, then switch to the new set in one step.

Right now the AsyncTask inside ShelfNamesAdapter calls shelfKeys.clear() at the start of doInBackground and then adds ShelfKey entries straight into shelfKeys. It does this for shelves from the "not" cursor that are absent from withItem, and for every row of the "all" cursor. That list backs the adapter, and getCount and getItem are probably read on the UI thread. So the UI can see a list that shrinks to zero, or a count that changes with no notifyDataSetChanged, while the background thread is still filling it. This is a data race on a plain ArrayList, and the ListView can throw when its cached count no longer matches the adapter.

The fix is to have the task build its own private ArrayList of ShelfKey, here called results, entirely off the UI thread. Then onPostExecute, which runs on the UI thread, clears shelfKeys, adds all of results, and calls notifyDataSetChanged before doPostExecute. I prefer this to synchronizing access to shelfKeys, because the adapter getters would need locks and the view would still see partial data. If a query fails, onPostExecute still swaps in whatever results holds, maybe an empty list, so the list ends up empty after the refresh is done rather than while it runs. A test should confirm that shelfKeys is unchanged during doInBackground and matches the query output after onPostExecute.